The stock order page misbehaves in several ways. Day-trade ($SY) orders are checked against the wrong quantity field. The estimated amount in lot mode uses the wrong quantity before multiplying by the lot size. The estimated cost drops its decimal point and shows as one long run of digits. A finance rate from an earlier lookup survives when a later lookup stops financing. A quote push arriving before any stock is loaded can crash the page. All of these should give correct checks and amounts, and should not crash.

In the submit path for `$SY` day-trade orders, `checkQuantity` receives `orderInfo.getQuantity()`. The amount estimate makes the same choice. When the lot checkbox is not checked, it computes `irate` as `getQuantity()` times `value` times `stock.pageSize`. Multiplying by `pageSize` means that branch expects a count of lots, so it should probably use `getUnitCount()`, and the day-trade check should too. The checked branch already multiplies `getQuantity()` by `value` alone, so I leave it as it is.

The finance handler sets `stopFinance` when the finance result is missing, but it leaves `financeRate` alone. A rate from an earlier stock or an earlier lookup then stays behind and can still be used, so I clear it to null in that branch. `onData` calls `symbol.equals(stock.code)` on the assumption that `stock` is never null. A push can arrive before any stock is loaded, so I check `stock != null` first and ignore the push when it is null. I also rewrite the comment to match.

In the cost formatting, `digits[1]` is padded with zeros and then joined directly onto `digits[0]`, so the fractional part loses its point. I read the decimal position from `parts[1]` and put a point there. Only digits past that position become a fraction, and if nothing is left over, no point is added. If `digits[1]` were shorter than `point`, `substring` would throw. The padding loop probably prevents that, but it still needs a look. Tests should cover these cases:
- the day-trade limit is checked against the unit count;
- the lot-mode estimate uses the unit count;
- a cost has its point at the position from `parts[1]`, with the exact-length case giving no point;
- `financeRate` is null after a failed lookup;
- a push with no stock loaded does nothing.